The view models import the shared `request` and `requestWithError` helpers from the base library under local aliases, and each file picks different ones. This file uses `launchRequest` and `launchRequestWithCallbacks`. Others use `requestData`, `executeHttp` and `executeHttpForData`. One file even aliases `requestWithError` as `request`, so the same name means different helpers depending on the file. This makes the code hard to read and easy to get wrong. Every view model should call the two helpers by their real names, so a call site always says which helper it uses.

This view model pulls in `request` as `launchRequest` and `requestWithError` as `launchRequestWithCallbacks`. `deleteReserveRecordAudio`, `requestRetryAudioIdentify`, the audio-save call and the book-summary update go through the error-handling helper. `requestInviteUpload` and the reserve-record list go through the success-only helper. The aliases add nothing, and across the module they clash. In one sibling view model `request` is an alias for `requestWithError`, so `request(...)` there calls something different from `request(...)` everywhere else.

The fix is to drop the `as` clauses and call the helpers by their declared names everywhere. Keeping one agreed alias across files would be the other option, but it still hides the real function name and invites the same drift again. Using the library's own names leaves nothing to agree on. Each call keeps its arguments as they are: named `block`/`success` in the delete call, positional lambdas elsewhere, and a request object for `UpdateBookSummaryRequest`. So overload resolution should land on the same functions as before.

One edge case needs checking first. An unaliased `request` or `requestWithError` must not collide with a member or other symbol of the same name in `BaseViewModel` or in the file. If it did, the member would take precedence over the top-level import and silently change which function runs. I should check the base class for that. I also need to make sure every call site is renamed, or the file won't compile.

The same cleanup applies to `CheckRecordViewModel`, `CheckRecordImageDetailViewModel`, `CheckRecordDetailViewModel` and probably other view models that still use aliases. `CheckRecordDetailViewModel` needs the most care: its current `request(...)` calls must become `requestWithError(...)`, and its `requestSuccess(...)` calls become `request(...)`. If that mapping gets swapped, the error callbacks are dropped or the call fails to compile. Behaviour should stay exactly the same. A compile of the module is the main check. A focused test could confirm that a failing `deleteReserveRecordAudio` still hits its error callback, and that `requestInviteUpload` still sets `inviteUploadState` on success.